The app has one fixed look: pages have no background colour of their own, text uses the system default, and nobody can choose light or dark or follow the phone. Owners want a Settings entry on the home screen where they can pick Light, Dark or the phone's setting, plus a Classic or Black & Gold palette. The choice should persist and recolour the screens. Separately, trial stores should be able to carry ads on the home screen only, never over other pages, and only when the app is in the foreground, online and unlocked.

Today `show` records the page name, wraps the content in a `ScrollView` and sets it as the content view. It sets no background. `text` creates a `TextView` with the given string and no colour. So every screen takes whatever the platform theme gives it, and no preference anywhere changes that. The home screen lists Sync, Stores, Plan, the module menus and Sign out, but nothing about appearance. No ad surface exists either.

For the theme I need three things: a stored choice, a way to turn that choice into real colours, and one place that every screen passes through. The `text` and `show` helpers are that place, because the inventory, selling and reports screens build their views through them. I will keep the mode and palette in a small `theme` shared-preferences file. The mode defaults to follow-the-phone and the palette to classic. Colour decisions go into `CustomerTheme`, and the activity only offers `color(int classic)`, which maps a classic palette value through the current dark flag and palette. `dark()` combines the saved mode with the configuration's night bit, so "phone" tracks the system setting. I prefer this over defining Android theme resources per palette: the existing screens are built in code, and one helper that takes classic constants lets me recolour them without touching each screen. The page background becomes `color(0xFFFFFFFF)` and body text `color(0xFF0B1B43)`.

The settings page is just another page built with `column`, `text` and `button`. It has one button per mode, one per palette, and Back to home. Saving writes the preference and redraws settings right away, so the header line and the colours update on the spot without a restart. Other hand-set colours elsewhere in the project probably still need to go through `color` too, and I should check them.

For ads, the activity should only report state and leave the decisions to a controller created in `onCreate` and closed in `onDestroy`. On home, the controller gets a slot at the bottom of the column and then a state report. That report says whether the store's access entry has a `trial` projection status, whether the activity is resumed, whether there is an active network, whether the lock is open, whether a store is loaded, and whether the current page is home. `show` also marks the ads obscured on any page other than home, so a banner never sits over inventory or selling screens. `onResume` and `onPause` send the state again, because foreground and lock state change there. Adding `unlocked()` as a package-level accessor lets other screens ask about the lock without reaching into the field. Edge cases: `store` may be null before sign-in, so the entry lookup has to guard against that. The network manager can also be null, and that should count as offline.

The welcome links and the drawer and pull gestures are touched nearby in the tests, but this activity's part is only the theme and the ad wiring.

Tests should pin down that choosing Dark and Black & Gold in Settings and going Back leaves the home page background equal to the mapped white for dark gold, and that the mode is stored as dark. A trial owner in this build should find no `AdView` anywhere in the window. That keeps the early-access build ad-free while the wiring is in place.